The ZestADZ event handler, like its sibling ad-network handlers, clutters every listener call with explicit casts of configured actions to ActionConfig and imports that type only for those casts. Now that the action accessors are expected to return properly typed values, these casts are noise that hides what the call does and can drift from the real types. Remove them so the handler reads plainly, with identical runtime behaviour on success and failure.

On both the success and the failure callback, the handler calls AdLoader.invokeSetter with the class loader, the first action of listenerSetter, the static ZestADZInvoke.adView, null, and the class name of the first action of zestAdzListener. Each of those two action lookups is wrapped in a cast to ActionConfig, and the ActionConfig import exists only to support those casts. If getActions() hands back a list typed on ActionConfig, which is probably the case alongside this work, the casts do nothing and only make two already long lines harder to read.

My plan is to drop both casts in each call and remove the import, without moving anything else. The ordering matters and stays put. On success the setter runs before the layoutRef check, so it still fires even when the layout has been collected. On failure it also runs before the layout check, followed by reportImpression with "0" when the layout is alive. I'm not restructuring this into a shared helper, even though the two calls are identical. The sibling handlers for Wiyun, Millennial, Smaato and Vpon get the same cast cleanup. They differ in whether the call sits inside the layout check and in which object it targets, so a common abstraction would blur real differences.

The risk is compilation, not behaviour. If any getActions() still returns a raw List, removing the cast breaks the build, so that accessor's signature still needs a look. A test should fire both the success and the failure callback and confirm the setter is invoked on adView with the zestAdzListener class name, with and without a live layout, and that reportImpression is called as before.